The explain screen's stored flags, "is_mute" and "show_long_click_tips", are read and written through different helper paths, and at least one read builds a derived key. What is written may not be what is read back. Every read and write of these flags should use the same plain key on the shared preferences, so mute and the one-time tip stay as set.

Right now the mute button in ExplainActivity flips "is_mute" through PreferenceStore.getBoolean and putBoolean, and updateMuteIcon reads it the same way. The long-press listener clears the tip with PreferenceStore.instance.putBoolean. The stream callback, though, reads the tip flag from getPreferences() with buildKey("show_long_click_tips"). If buildKey changes the key, writer and reader probably disagree. I'd rather not fix that by also sending the reads through buildKey. Instead, all of these sites should use preferences() for reads and getEdit().putBoolean(...).apply() for writes, with plain key strings.

apply() is asynchronous, but the shared preferences update their in-memory value at once. So updateMuteIcon, right after the toggle, should still show the new state. One open point: values already saved under a prefixed key would probably be dropped. I also need to check any remaining callers of the old helpers. A test should confirm that tapping mute flips both the saved flag and the icon, and that after a long press the tips no longer appear on step 1.